Starting the visual acuity or contrast test from the hint pages does nothing today. Finishing or skipping the hints should open the chart chooser for that test, with its questions already loaded. Without this, users can't reach either test through the normal flow, because the switch in HintActivity has no case for these two test types.

HintActivity reads the "testType" extra and, when the user leaves the hint pages, switches on it to pick the next screen. The comment there says each case should load what its screen reads and then point the intent at that screen's first activity. Neither Constants.VISUAL_ACUITY_TEST nor Constants.CONTRAST_TEST has a case yet, so both fall to default and no intent is built. I'll add two cases. One calls DataLoader.loadQuestionsVisualAcuity(this) and targets TypeActivity. The other calls DataLoader.loadQuestionsContrast(this) and targets TypeActivityContrast. Loading belongs here, before the chooser opens, because the chooser and the test screens probably read the questions from their data holders and can't load them themselves. The loaders throw JSONException. For now I'll catch it and print the stack trace, which matches how the rest of this file is likely to read, though a broken asset would then lead to an empty test.

The robolectric test should stop preloading questions through DataLoader. Instead it should open HintActivity with the "testType" extra, click hintSkip, and assert that the next activity is the right chooser. From there it continues through a chart to the result screen. That pins down both the routing and the data loading in this switch.